Two bugs. First, when a caller's builder action changes the indent string on the encoder configuration builder, the validation that follows still checks the indent from before the action ran, so it accepts or rejects the wrong value. Second, the animation helper s0 ignores new initial or target values unless spec also changes, so updated targets never reach the animation. Both should follow the latest values.

In the configuration path, I read configuration.e into indent, copy it into builder.e, and then run builderAction.l(builder). The check under !builder.d compares indent against four spaces, but indent still holds the value from before the action. If the action sets a custom indent, the check looks at the stale one. The smallest fix is to make indent a var and re-read builder.e after the action runs, so everything after it, including the four-space comparison, sees what the user set. Checking builder.e directly at each use would also work. Reassigning keeps the later code unchanged. I still need to look at how indent is used further down to confirm it should be the post-action value everywhere.

In s0, update is rebuilt only when composer.h(spec) reports a change or the slot is empty. So an AnimationTargetUpdate built with the old initial and target values stays in place when only those values change. I'll OR in composer.c(initial) and composer.c(target). I use the non-short-circuiting or so that each composer check still runs every call and the slot sequence stays stable. I'll also update the comment above s0. Tests should cover an action that sets a non-default indent with builder.d false, and a recomposition that changes only target, which should produce a new update.